The search results list does not build or work as it should. The edit-saved-places button's clicks do not reach the shared click stream as the edit action. Callers cannot submit a new list without a completion callback, even though the callback is supposed to be optional. Rows with no icon model cannot fall back to the bundled icon. Place rows should pick their icon the same way the favourites list does. The list should compile, every row should show a sensible icon, and the button should trigger editing of saved places.

Today `submitItems` requires a non-null callback, which it hands to `TaskRunnable` together with `currentList` and the new list. `SelectNodeFragment` passes a lambda that takes no arguments. The completion callback is meant to receive both the previous and the new list, so its type becomes a two-argument function, and that fragment's lambda has to accept and ignore both values. I also make the parameter nullable so callers that don't care can pass null. Whether `TaskRunnable` handles a null callback still needs a look.

`applyIcon` takes a non-null `IconModel`, but the icon helpers in util2 are written around a nullable model. With no model, the drawable falls back to `defaultSVGIconResId`, the tint is null and the colour is transparent. Making the parameter nullable lets rows with no icon model get that fallback instead of forcing callers to invent one. Place rows currently use a static `PlaceIcons` lookup. I switch to the place-icon extension property in `app.ticket.display`, the same one the favourites view holder uses, so both lists derive place icons from a single definition.

The button-row click chain calls `.v(ButtonClickMapper)`, whose purpose is unclear. The mapper is an RxJava `Function` that turns each `Unit` click into the single edit-saved-places object, so plain `.map` is the right operator. A custom extension is not needed. Tests should check three things. A click on that button emits the mapper object into `clicks`. Submitting with a null callback does not crash. A non-null callback receives the old and the new list. A row with a null icon model shows the fallback drawable with no tint.